The chat list response listener is written against opaque single-letter types and methods (M.s_2.b_2, a(), E(), d()), so it is hard to read and does not plug into the standard Volley listener API. It should use the real Volley listener contract and the plain Fragment lifecycle checks, like the other response handlers.

Right now ChatListResponseListener implements M.s_2.b_2<JSONObject> and receives the response in a(). It acts only when fragment.E() is true and fragment.d() is non-null. I read those as the "is added" and "host activity" checks, but the names are unclear. If the check fails, the response is only logged, itemCount is not reset, and loadingComplete() is not called. I want the class to implement com.android.volley.Response.Listener<JSONObject> with onResponse(), and to guard on isAdded() and getActivity(). The behaviour stays the same; only the contract and names change.

This can't be a local rename. Every listener and request in the package needs the same treatment. The constructors should take Response.Listener and Response.ErrorListener, and the r() overrides become getParams(), so that ApiRequest subclasses still override the right method. A test should check that onResponse runs when Volley delivers. It should also check that a detached fragment leaves itemCount untouched and gets no loadingComplete() call, while an error response resets itemCount to 0.